The page-thumbnail rendering in the page grid adapter is hard to read and maintain. It builds its reactive pipeline on a type called G_2 and calls single-letter methods (k, l, n), so nobody can tell at a glance what is mapped, which thread results land on, or how the subscription is made. The rest of the app is moving to the standard RxJava Single vocabulary. This code should read the same way and behave exactly as it does now.

Right now the thumbnail path takes the Single-like value from nj.a(options) and calls l with a scheduler from ng.v(). It then calls k with a ThumbnailBitmapProcessor, k again with an s0_2 drawable wrapper, and l with AndroidSchedulers.mainThread(). Finally it calls n with a ThumbnailResultConsumer and a CallbackHandler error callback. The order of the calls tells me what the letters mean. k is map, l is observeOn and n is subscribe with success and error consumers. The other call sites being converted agree with this: j becomes just, i becomes fromCallable, q becomes subscribeOn, and b becomes blockingGet.

The fix is to import io.reactivex.Single in place of G_2 and use map, observeOn and subscribe under those names. Each operator stays where it is in the chain. The result is still a Disposable that goes into viewHolder.pageSelectionHandler. The next bind relies on that to cancel the old render. The WeakReference to the image view also stays the same, so a render that is still running cannot keep a detached view alive. I am not touching the nj, ng and t_2 helpers. Their names are also unclear, but the scheduler lookup is outside this task. I still need to check that nj.a actually returns io.reactivex.Single and not some other type, or the new local types will not compile.

Other files with the same aliases have to change along with this one: the annotation provider interface, the download and background tasks, and the subscription code. Otherwise the G_2 references break. A test should confirm three things. The processed bitmap still reaches the consumer on the main thread. Disposing the stored handle stops delivery. Errors still go to the CallbackHandler.